The "/loginprocess" handling is duplicated almost word for word in the mobile and user module processors. Both check whether login is enabled, log the user in, send an expired password to the change-password page, and otherwise return once to the originally requested page. Keeping two copies in step is error-prone. The login flow should live in one place, and both modules should keep behaving exactly as they do now.

Today `MobileModuleProcessor` and `UserModuleProcessor` each carry their own copy of the login branch. Each one throws `AuthenticationException.LOGIN_DISABLED` when `MelviVikConfig.getEnableLogin()` is false. Then it calls `onlineUserManager.processLogin(request, response, true)`. An expired password sets `responseURI` to the user URL pattern plus "/changemypassword". Otherwise it reads and clears the "melvivik.mobile.OriginalRequest" session attribute and redirects there once. The copies differ only in a comment, so any fix applied to one can silently miss the other.

I'll move the body into a public static method on `UserModuleProcessor` that returns the next URI, or null when nothing applies. Both branches then just assign `responseURI` from it. A static helper keeps the mobile processor from needing a `UserModuleProcessor` instance. Because it is static, the helper fetches `OnlineUserManager.getInstance()` itself. The null return has to mean the same as leaving `responseURI` unassigned, so I should confirm that `responseURI` starts out null in both processors.

After the move, the mobile file no longer needs the `UserModuleConfig` import. Tests should cover three cases in both modules: login disabled throws, an expired password goes to change-password, and a stored original request is returned once and then cleared.